In ItemSpacingDecoration's offset logic, the two view types being compared are named type1 and type2. Nothing in those names says which belongs to the current item and which to the one before it. Readers have to trace back to the getItemViewType calls to follow the exclusion check. Clearer names are wanted, with behaviour left unchanged.

Right now the method gets the real position of the view. It returns early when that position is at or below zero, or at or beyond the adapter's itemCount. It then reads the view type at position into type1 and the type at position - 1 into type2. If either type is in excludedViewTypes, no spacing is applied. The logic is correct, but type1 and type2 hide the meaning that the comment on excluded types relies on: the space is suppressed on both sides of an excluded item.

I'll rename them to viewType and previousViewType and update the contains checks to use the new names. This is a pure rename inside the method, so the bounds check, the early returns and the size and direction handling stay as they are. A separate helper method would be overkill for two locals. Nothing outside the method refers to these names, so nothing else needs to change. Existing tests on excluded types adjacent to normal items should keep passing without edits.